Some screens, such as the statistics page, call padding helpers and a rectangle shape through the `Coroutines` object under names it does not provide yet. The calls cannot resolve, so those screens fail to build. The object should answer to those names with the usual padding behaviour.

Today `Coroutines` provides `padding(modifier, horizontal, vertical)`, which hands on to modifier.padding in dp, and apparently a `paddingOf` that takes a defaults mask. It has no per-side padding and no shape value. The calling code uses other names for the same things: `padded` with a defaults int, `paddedWith` with only horizontal and vertical, a `rectangle` shape, and start/top/end/bottom padding. I am adding thin entries under those names.

I delegate rather than copy the bodies. `padded` forwards to `paddingOf`, so whatever default-bit handling that has (I should confirm it) stays in one place. `paddedWith` forwards to `padding`. `rectangle` is a `@JvmField` holding RectangleShape, so callers read a static field. `paddingEach` has no defaults mask and converts all four values with dp directly.

Shape and RectangleShape probably need imports if the file lacks them; the start/top/end/bottom padding overload needs none beyond the padding import the file already uses. A test should check that `paddingEach` keeps each side in order, and that `padded` matches `paddingOf` for every bit of the defaults mask.